The video trim timeline's frame strip draws wrong once the user zooms or scrolls. Thumbnails stay sized to the visible strip instead of stretching with the zoomed timeline. The right clip edge also moves with the scroll position instead of staying inset like the left edge. Thumbnails should track the timeline at every zoom level.

ChartDrawer sizes each tile by dividing frameScale.innerWidth by the tile count. It sets the right clip edge to the draw width minus frameScale.offset. In FrameScale, innerWidth is the unscaled visible width (width minus twice the margin), and offset is the scroll amount that toPosition subtracts. So at any scale above 1 the tiles are too narrow for the content they cover. Also, clipRight depends on how far the user has scrolled, when it should sit at the margin. With width 1000, margin 20 and scale 2, tiles should split contentWidth 1920. The right clip should stay at 980 whatever the offset.

The smallest fix is to read contentWidth and margin in those two places. I'll keep the local names to keep the change narrow. The comments that say "innerWidth" and "offset" should still be made clear. At scale 1, contentWidth equals innerWidth, so tile width stays the same. At offset 0, the clip now moves in by the margin, where before it reached the full width. I still need to check that computeTileRange never returns a count of 0. Tests should pin the tile width against contentWidth over count at scale 2, and check that clipRight does not change as the offset changes.